The "more forums" search screen reads its results from a field on the circle-search events that is no longer there, since the events now carry their results as circles. The screen needs to compile again and keep showing the first page of circles and appending later pages.

SearchMoreForumsActivity handles two events. On CircleSearchResultEvent it stops the pull-to-refresh, clears blocks, fills it from the event and builds a new CircleAdapter. On CircleSearchMoreResultEvent, when the request succeeded, it either marks the footer COMPLETE for an empty page or marks it LOADING, appends to blocks and notifies the adapter. Both handlers read event.blocks. The event classes now expose the same list as event.circles, probably in line with the wider renaming from cryptic names to descriptive ones seen elsewhere, for example UIInterpreterParam.a becoming hasParams.

The smallest correct fix is to read event.circles in all four places: the two null-or-empty checks and the two addAll calls. The activity's own list stays named blocks, because it belongs to this screen. I am not renaming it now, so the fix stays narrow. The null and empty-list branches behave as they did before, and the else branch for failure is left as it is. I still need to check the event classes to confirm the element type of circles matches what blocks holds. A test should post each event with a non-empty list, with an empty list, and with null. It should confirm the list refills on the first event, grows on the more-results event, and that the footer goes to COMPLETE when the page is empty.